On the order dashboard, the header always shows the current trip name, or "no trip found" when no trip is active. That holds even when the user has switched to the day view, so the header does not match the data on screen. In day view the header should read "Last 24 hours". Separately, log entries from this screen are tagged with the order details screen's name, which makes the logs misleading.

Right now the code that sets lblCashInHand also sets tvHeader from preferencesManager alone. If IS_TRIP_STARTED is true it shows TRIP_NAME, otherwise the localized "no_trip_found" label. Nothing checks which view the user selected, so in day view the header still names a trip even though the figures cover the last 24 hours. The fix is to check isDayViewSelected() first and, when it is true, show a "LAST_24_HOURS" label through CommonUtility.getLabel. The fallback is the R.string.LAST_24_HOURS string resource, which keeps it consistent with how no_trip_found is localized through labelsRepository. I still need to confirm that the string resource exists. Day view wins over trip state, so a started trip does not override it. The trip and no-trip branches stay as they are for the other view. I should also check that this code runs again when the user toggles views. Otherwise the header could go stale until the next refresh.

The `_tag` constant is built from OrderDetailsTabActivity, probably a copy-paste slip. I'll point it at OrderDashboardActivity and drop the import that is now unused. A test should cover the header text in three cases: day view with a trip started, trip view with a trip, and trip view without one.